The test classes' comments refer to outside tracking labels such as "issue 10, job 6" and "Job 7:". Readers without that tracker cannot follow them. The comments should describe only the behaviour each test checks, so they read on their own and do not drift out of date.

In FaqScienceTest, the class comment calls the screens "issue 10, job 6" and "job 7". Each test comment starts with "Job 6:" or "Job 7:" before the actual description. These labels point into some planning scheme outside the code. They add nothing to the description of what faqListsMeditationThenAppQuestions or sciencePagesShowTitleAndText asserts, and they go stale if the plan is renumbered. The same pattern shows up in MoreTest and DeepLinkTest, so I am cleaning the test comments across the suite together, not just this file. More test files likely carry the same labels and still need a look.

I am dropping the labels rather than rewording them into something like a section name. The sentence after each label already says what the test covers. I capitalise the first word so each comment still reads as a sentence. Only comments change and no test logic changes, so the tests should behave exactly as before. A normal test run is enough to check that.